The Parcelable wrapper for DsApiCategory sizes its images map with an unclear call, `b.a(...)` from `org.parceler.b`. It should use Parceler's named, documented map-capacity helper instead, so the wrapper compiles against the real runtime and reads clearly.

When the wrapper reads a DsApiCategory from a Parcel, it reads an int size for the images map. A negative size yields a null map. Otherwise it builds a HashMap<String?, DsApiImageInfo?> with an initial capacity from `b.a(images_size)`, then reads that many key and value pairs through `DsApiImageInfo$$Parcelable.read`. The name `b.a` says nothing about what it does. It is probably not what the Parceler runtime offers under that name, so the import may not resolve. Parceler's `MapsUtil.initialHashMapCapacity` is the helper that turns an expected entry count into a HashMap capacity. I swap the import and the call to it and leave the size handling and the loop as they are.

I could drop the capacity argument and use a plain HashMap, but keeping the pre-sizing avoids rehashing on large maps. The other `$$Parcelable` wrappers that read image maps, such as those for the new types with images fields, probably need the same check. A test should round-trip a DsApiCategory through a Parcel with null, empty and multi-entry images maps, and check that null stays null and entries match.